The in-app web screen has several problems. When a page fails to load on a working connection, the retry screen appears and then vanishes as soon as the page "finishes," leaving a blank or broken view. Links to other websites open inside the same web view, where the app's JavaScript bridge is still attached, so other sites can reach it. Opening a link in an external browser crashes the app on devices with no browser to handle it. Pages can also mix plain-http content into https pages. Failed loads should keep the retry screen, other sites should open in the browser, and none of this should crash.

Right now the `WebViewClient` in `WebActivity` decides in `onPageFinished` whether to show the error page only by asking `NetworkUtil.isConnected()`. When `onReceivedError` fires, it dismisses loading and shows the error page. WebView still calls `onPageFinished` afterward, though. With the network up, that check passes and the normal content path runs, so the retry screen is replaced. I'll add a `failed` field on the client object. `onReceivedError` sets it, `onPageFinished` treats it like a lost connection, and a new `onPageStarted` override clears it so that a retry or any fresh navigation starts clean. Clearing it in `onPageStarted` rather than in `onPageFinished` matters because the flag has to survive from the error to the finish of the same load.

Navigation is the second issue. `shouldOverrideUrlLoading` already handles special schemes and otherwise falls through to the default, so any link stays inside the view that has `AndroidXunJS` attached. I'll add a shared helper in the util file next to the bridge. It reports true when a main-frame request targets a host different from the page the view was opened with. In this activity that page is `intent.getStringExtra("url")`. When the helper returns true, I hand the URL to `downloadByBrowser` and return true. Subframe requests are left alone because the check requires `isForMainFrame`. A few edge cases need a look. If the extra is missing, the home host is null, so every main-frame link goes out to the browser. A subdomain counts as a different site. The initial `loadUrl` does not pass through this callback. The same change goes into `WebFragment`, which uses its `url` argument, and `PhotoFragment`, which uses both photoconfig URLs.

Sending more links to the browser makes the existing crash more likely. `downloadByBrowser` calls `startActivity` directly, and that throws when no activity handles the intent. I'll wrap it in the existing `tryCatch` extension here and in the other screens that share the pattern, including `TabVideoFragment`. I'll also switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` in every web view. Pages that relied on http subresources will lose them, and that is worth checking against the real content.

Tests should cover these cases. A failed load followed by `onPageFinished` while connected keeps the error page. A later `onPageStarted` resets the state so a successful reload shows content. A main-frame navigation to another host returns true and launches the browser intent. A same-host navigation and a subframe request do not. Launching the browser intent with no handler installed does not crash.